Several classes this file uses (the barcode fragment, meal items, the plan adapter, the compose parameter holder) now expose their values as Kotlin properties and no longer as Java-style getter methods. The switch dispatcher still calls getBarcodeViewModel(), getUniqueID(), getMeal() and getPlanViewModel(), so it no longer fits those classes and probably does not build. I want these call sites to read the values the way the classes now expose them, with no change in behaviour: same view model updates in the same order, same null handling, same long-press logging.

In the barcode branch the runnable casts its arguments to the fragment, the BarcodeResult and a response string. It then pushes a SearchQuery, the response and a scanned flag into the fragment's barcode view model through getBarcodeViewModel(). After that it clears isProcessingBarcode, so a new scan is accepted only once this result is in place. The meal-item branches read the unique ID through getUniqueID(), both on the current meal item and null-safely on uniqueID2 for the log call. The plan branch calls getMeal() on the adapter and getPlanViewModel() on composeParams. Their results are not used.

The root cause is that these accessors are now declared as properties, so the fix is to switch each call to property syntax: barcodeViewModel, uniqueID, meal, planViewModel. I am not going to add getter functions back on those classes just to keep this file as it is. That would undo the property style the rest of the code is moving to, as other call sites like showPlanContent and the banner and profile callbacks are being converted the same way. The expressions whose values are discarded stay as plain reads, so evaluation stays the same. The three barcode view model calls keep their order, and isProcessingBarcode is still cleared last. The null-safe read on uniqueID2 keeps its ?. so a missing item still logs null rather than throwing.

One related spot goes the opposite way. ActionDispatcher reads composeParams from the plan frame fragment through getComposeParams(), probably because that fragment exposes it as a function. I should check each type's declaration rather than convert blindly. A test should confirm the barcode path sets the query from the barcode value, the response and the scanned flag before resetting the processing flag, and that the long-press path still resolves the unique ID.